The IM notice and red-packet code passes raw numeric resource IDs, such as 2131755141 for the default nickname, to the string lookup helpers. Those numbers are opaque and break when resource IDs are regenerated. Every lookup should refer to its resource by name so the intent is readable and stays correct across builds.

In the NoticeTextUtilsKt helper, an empty raw value falls back to RedPacketErrorsKt.getString(2131755141), and the non-empty path returns String.valueOf(raw). The literal says nothing about which string it is. It is also tied to one build's generated ID table, so a resource reshuffle could quietly return the wrong text. The fix is to import com.ss.android.ugc.aweme.R and use the symbolic reference, which I believe is R.string.im_saas_default_nickname for this default-nickname fallback. I considered adding a local constant instead, but that would still hard-code the number.

This only works if each named resource really exists and resolves to the same text as before, so I still need to check the resource files. The same cleanup applies across the IM sources: fans group, red packet send, the event reporter, the XR chat room classes and the notice guide dialog, including drawables. The behavior stays the same. A test should check that empty or null input returns the default nickname string and that other input comes back unchanged.